The fields holding the Moshi adapters in MessageResponseJsonAdapter, and in the other hand-written JSON adapters, get their types only by inference from the Java `moshi.adapter(...)` call. Their types should be stated at the declaration, the same way in every adapter, so readers and the compiler see them without guessing.

Today `stringAdapter`, `dateAdapter`, `booleanAdapter` and `contractAdapter` are inferred from `moshi.adapter(Class, emptySet(), name)`. That is a Java method, so each property probably ends up with a platform type such as `JsonAdapter<String!>`. What each adapter parses is visible only by reading the call or hovering in the IDE. I want each one declared with its type: `JsonAdapter<String>`, `JsonAdapter<Date>`, `JsonAdapter<Boolean>` and `JsonAdapter<Contract>`.

The code also suggests another route: the reified `moshi.adapter<T>()` form, though the neighbouring nullable adapters give their explicit type argument to the three-argument call instead. I keep the three-argument call instead, because its trailing field name ("messageId", "created", "read", "contract") is what the error messages use.

Behaviour should not change, since only the declared types are new and the lookups stay the same. The same annotation goes on the matching fields in SubmissionResponse, SubmissionResultResponse, BankAccountRequest/Response, Contract and UpdateSubmissionsRequest adapters. A test should check that MessageResponse still parses as before and that a missing required field still reports the same field name.